The API-level checks in MenuFragment compare Build.VERSION.SDK_INT against bare integers such as 19, 9 and 8. A reader has to remember which Android release each number means, which makes the gating logic hard to check. The checks should name their Android versions so the intent is clear, and the behaviour on every API level must stay exactly as it is.

In MenuFragment, onCreateView hides the statusBar spacer when SDK_INT is below 19, since translucent status bars start at KitKat. createAppSettingsIntent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is 9 or higher. When SDK_INT is 8 or lower, it falls back to the InstalledAppDetails component. I want to swap the raw numbers for Build.VERSION_CODES.KITKAT (19), GINGERBREAD (9) and FROYO (8). These are compile-time constants with the same values, so every comparison and bound keeps its meaning: < stays <, >= stays >=, <= stays <=. The else-if in the settings intent still covers every remaining level, as it does now.

I am making the same swap in ThemeManager and SystemBarTint, including the @TargetApi(19) annotations. That keeps the codebase consistent, and other literal checks probably still need a look. There is no runtime change, so no new behavioural test is needed. Any existing test should still show the spacer hidden below API 19 and the correct settings intent chosen at API 8 and 9.